The study list screen misbehaves when requests fail or overlap. If a page load fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next scroll skips a page. If the server returns an error state, the spinner also never stops. If the user refreshes or changes the filter while an older request is still in flight, the late response can clear or append to the wrong list, and the counter stays past the last page. The list should stay consistent and the spinner should always stop.

Right now the request handler in StudyMainActivity reads the shared `pageNo` field inside `onResponse`, long after the request was sent. By then a pull-down refresh may have reset it to 1, or a load-more may have bumped it again. So a stale page-2 response that arrives after a reset sees `pageNo == 1` and wipes `studylist`, and the reverse can also happen. `onErrorResponse` is empty, so neither the spinner nor the counter gets fixed up. The `else` branch for a false `getState()` only shows a toast, and the spinner keeps running. When `pageNo` goes past `getTotalpage()` the code returns without rolling the counter back, so every later scroll asks for an even higher page.

I'll capture the page number at request time as `reqPage` and use it for every branch decision. That takes care of the mixing. I still have to drop responses that belong to an old list, though. Adding a generation counter that goes up whenever page 1 is requested is simpler than cancelling Volley requests through a tag. Tagging would also need changes in HTTPUtils. Any response whose generation no longer matches is ignored. Load-more requests keep the current generation, so they still apply.

On error and on the past-last-page path I decrement `pageNo` (error only if it's above 1) and call `onRefreshComplete`. The error path doesn't check the generation, so a stale failure could still nudge the counter. That's worth a look. A test should cover several cases. A refresh issued while page 2 is pending must leave only page-1 data. A failed load-more must retry the same page. A page past `getTotalpage` must not keep advancing the counter. A false state must stop the spinner.